The Robolectric tests each carry their own copy of the same setup code. ManageGroupTest has a private helper that types a name into the group create/rename bottom sheet and confirms it. MainScreenTest has the same steps inline, plus private `group` and `contact` helpers that store rows in GroupTable and ContactTable. TablesTest has its own `contact` helper as well. When the dialog's tag, its view ids or the way rows are stored changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The tests should share one version of each step so they stay consistent and the test bodies stay short.

Right now ManageGroupTest has a private static `fillDialog(ManageGroupActivity, String)`. It idles the main looper and looks up the DialogFragment tagged "Custom Bottom Sheet". It sets the text of `edt_group_name`, clicks `txt_btn_create_update` and idles again. MainScreenTest's `createGroup` does exactly these steps inline after clicking the create-group FAB. The delete test in ManageGroupTest also builds a GroupModel and two ContactModels by hand. MainScreenTest and TablesTest each have a private `contact` doing the same insert, and MainScreenTest has a `group` that inserts and then reads the id back by name.

The cause is simple: there is no shared place for these helpers apart from TestSupport. TestSupport already holds waiting, text lookup and permission answers. It is the natural home, so I'm moving `group`, `contact` and a group-dialog filler there as public static methods. Each test then imports them statically, as MainScreenTest already does with `answerPermission` and `waitFor`.

One option is to keep a per-test helper and just make the copies identical. That still leaves several copies to maintain. Another is a base test class, but these tests already use static imports from TestSupport, and inheritance would tie unrelated tests together. The dialog filler has to accept both MainActivity and ManageGroupActivity. Both reach `getSupportFragmentManager()`, so the parameter can be typed as FragmentActivity. The old per-test helpers used the test's `app` field. The shared ones have to call `RuntimeEnvironment.getApplication()` themselves, which should be the same application the tests use.

There is one behavioural difference in the delete test. The hand-built contacts had no mobile number and "Rohan Das" had no group id set. Through the shared `contact` they get the mobiles "9000000001" and "9000000002" and an explicit group id of 0. I expect 0 to match the int default, so "Rohan Das" still belongs to no group. The group is created through `group("Family")`, and its returned id is passed straight to Meera's contact, which keeps the link the test depends on. The mobile numbers shouldn't matter to a test about deleting groups. Still, I want the assertions after delete to keep checking that only Meera's contact goes away.

Other edits follow from this. ManageGroupTest and MainScreenTest drop their now-unused imports: DialogFragment, EditText, ContactModel, and GroupTable/GroupModel where nothing else uses them. ContactTable stays, since the delete assertions still query it. TablesTest keeps its own `group` helper because that one returns an unsaved model rather than an id, and it only swaps `contact` for the shared one. TestSupport picks up the matching imports and a broader class comment.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. In ManageGroupTest that means the create/edit flow still ends with "Family, Office". The delete test must still remove only the group and its own contacts. The back-press result must still be RESULT_OK after a group is added. MainScreenTest's group creation through the FAB must keep working through the shared filler.